The feedback dialog helpers in this package are hard to read. Window sizing relies on bare numbers such as -1 and -2, with a comment needed to explain them. Locals that never change are declared as mutable with spelled-out types. The parameter of applyBottomMargin has a name that does not match the tip view callers actually pass in. I want this cleaned up to read as idiomatic Kotlin, with no change in behaviour. The dialogs must still appear full-width and wrap their content, and the bottom margin must behave as before.

In FeedDialogs, applyBottomMargin takes a TextView called tvCloseFeedValue. It casts its layoutParams to RelativeLayout.LayoutParams, sets bottomMargin to the given value or to 0, and assigns the params back. The name doesn't match how it is used: callers such as the suggestion dialog work with a tip view. So I'll rename the parameter to tvTip. In Kotlin a parameter name only matters to callers that use named arguments, so I'll check for any before renaming. The dialog setup takes dialog.window and, when it is non-null, sets attributes with width -1 and height -2, explained by a comment.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the window layout stays the same, and the comment saying so is no longer needed. I'll turn the var locals into val and drop the explicit Window and WindowManager.LayoutParams types. That removes the imports for Window and WindowManager and adds one for ViewGroup. I'll keep the null check on window, because dialog.window can be null.

DialogAction gets the same treatment. It also uses Gravity.BOTTOM in place of 80, inlines the viewTreeObserver local, and drops a cast to ActivityLoginBinding. Dropping the cast only compiles if requireBinding already returns a type that exposes cbAgree, which still needs a look.

Since this is pure cleanup, the useful checks are behavioural. The dialog window should end up with MATCH_PARENT width and WRAP_CONTENT height. applyBottomMargin should set the given margin when enabled and 0 when not.